The content details screen picks its button backgrounds, download-status icons, resume icon and expiry button labels by raw numeric resource IDs instead of named resources. Those numbers only match the right drawables and strings until the resource table changes. Adding or removing any drawable or string can silently point a button at the wrong image or give the expiry button the wrong label, with no compile error. Each state of the details screen (downloaded, downloading, paused, not yet borrowed, expired, expiring) should keep exactly its current look and text, but hold up against future resource changes.

The runnable that refreshes the details fragment is a long chain of state branches. Together they set button text, background drawables, the spinner image and the expiry label. All the resource references are integer literals. The primary button uses 2130837620, the secondary uses 2130837618 or 2130837621, and the spinner switches between 2130837659, 2130837657 and 2130837658. The pause button gets 2130837711, and the expiry button text comes from getString with 2131034172 or 2131034173. The code runs correctly only because these numbers happen to match the IDs the build assigns today.

That is the cause of the fragility. Resource IDs are generated per build and shift when resources are added, removed or renamed. A literal never follows that shift. Nothing would fail at compile time. The screen would just show the wrong background or label, or throw a not-found exception at runtime. Related classes have the same pattern: the list adapter, the chapter adapter, the player UI runnable and a couple of spots in ContentDetailsFragment itself. They all need the same treatment in step, or the shared drawables like dl_status_downloading and stub would be referenced inconsistently.

The fix is to swap each literal for its generated R constant, keeping every value identical. 2130837620 becomes R.drawable.acoustik_orange_button_background_l, 2130837618 becomes acoustik_gray_button_background_r, and 2130837621 becomes acoustik_orange_button_background_r. The spinner images map to dl_status_icon, dl_status_downloading and dl_status_empty, and the pause image to resume_download_button. The strings are R.string.returnButtonLabel for 2131034172 and checkinExpiredButtonLabel for 2131034173. I could instead pull the numbers into local named constants. That would only give the magic numbers names and keep the same breakage, so using R directly is the only option that tracks the build. The ContentDetailsFragment code already mixes in R.drawable.ic_pause, which shows R is the intended route. I also need to check that R resolves in this file's package, and add an import of com.norleno.acoustik.R if needed, as the player runnable requires.

I am keeping the control flow exactly as it is. The branch conditions, the isShown checks and the cancel-requested guards stay untouched. So do the visibility choices (INVISIBLE for the empty spinner, GONE for hidden panels) and the hardcoded English button texts such as "Play", "Cancel" and "Listen Later". Only the resource arguments change. The most error-prone part is getting each mapping right. The two orange backgrounds differ only by the _l/_r suffix, and the download-status drawables have adjacent numbers. A slip there would not crash, it would just look wrong. The secondary button also legitimately uses different backgrounds in different states: gray in the downloaded, downloading and paused branches, orange in the not-yet-borrowed branch. That distinction has to survive.

The edge cases are the expiry branches. The expired branch uses the check-in label and hides both buttons. The same-day, next-day and later branches all use the return label. Those distinctions must carry over unchanged.

A test should drive the updater through each download state and each expiry window on a fragment with real views. For each state it should assert the background drawable of each button, the spinner's image resource, the pause button image in the paused case, and the expiry button's text, all against the named R constants. That pins the mapping so a future resource reshuffle cannot quietly change what users see.